The evidence list adapter decides whether an item is a note or an image by comparing against bare numbers 0 and 1. The meaning lives only in a comment and can silently drift from how evidence is created elsewhere. The branches should refer to the evidence types by name.

Right now onBindViewHolder switches on evidence.evidenceType with literal 0 and 1. 0 shows the text in noteHolder and hides noteImage. 1 hides the text and shows the image, loaded from a stored file path turned into a file Uri. The only place that says what 0 and 1 mean is a comment. Since no other file changes, the ActionEvidence model probably already declares named NOTE and IMAGE constants that the creating code uses. If so, the adapter is the odd one out, and a renumbering would break it without any warning. I'll confirm those constants exist and equal the old literals.

The fix is to use ActionEvidence.NOTE and ActionEvidence.IMAGE in the when branches and reword the comment to match. Behaviour stays the same if the values match. I'm keeping the when rather than moving to an enum, because evidenceType is probably a plain stored int, and changing its type would spread well beyond this file. An unknown type still matches neither branch, as before. A test should bind one note and one image item and check which views are visible.